The bottom-padding code in the `Edge` helper stores its inset in a local named `ime2`. The name reads like a second keyboard flag, yet it holds the navigation-bar inset or the keyboard inset, whichever applies. It should get a name that says what it is, with no change in behaviour.

In the insets listener, `nav` is the bottom system-bars inset. When the `ime` flag is set, `ime2` becomes the larger of `nav` and the bottom IME inset. When the flag is not set, it is just `nav`. The view's bottom padding is then set to `b0 + ime2`. The logic is fine. The trouble is the name: `ime2` sits right beside the boolean `ime`, so a reader can take it for a variant of the flag. I considered inlining the expression into `setPadding`, but that line is already long, and the comment above explains the value. Giving it its own clear name, `inset`, keeps it readable.

This is a pure rename within one local scope, so both of its uses change together. Any other references need a look. The edge cases stay as they are: a hidden keyboard reporting 0 still falls back to the navigation bar, and with `ime` off the keyboard inset is never read. Probably no new test is needed. A check that bottom padding equals `b0` plus the larger inset would cover it. Other files use the same kind of cryptic names (`pp`, `sp`, `resourc`, `ress`) and can be tidied the same way.